On the post detail screen, a comment "load more" request that fails with a network error can leave the screen broken. If the list was reloaded while that request was still in flight, the failure handler removes a real comment instead of the loading placeholder, and it throws off the page counter. Pulling to refresh can also leave the spinner turning forever when no reload actually happens. Failures and refreshes should leave the list, the paging and the spinner consistent.

Right now the `onFailure` handler of the load-more call decrements `pageLoadMore` straight away on the OkHttp background thread. It then posts a runnable that blindly removes the last element of `listCommentResponse`. That is only correct if the list still ends with the null loading placeholder. If a pull-to-refresh or another reload has replaced the list in the meantime, the last element is a real comment, or the list may be empty and `remove(size - 1)` would throw. The decrement then applies to a counter that the reload has already reset. Also, `getDetailNewsFeed` never resets `pageLoadMore`, so a full reload through that path keeps a stale page number. In the swipe-refresh branch, when the reload condition isn't met, nothing calls `setRefreshing(false)`.

I'll move all the rollback into the UI-thread runnable and guard it. Only when the list is non-empty and its last element is null do I remove it, notify the adapter and decrement `pageLoadMore`. Otherwise the reload owns the state and I leave it alone. I notify at `size() + 1`, probably because the adapter shows an item ahead of the comments. That offset needs a check against the adapter. `getDetailNewsFeed` resets `pageLoadMore` to 0, and the non-reload refresh branch stops the spinner. A test should fail a load-more after a reload and confirm that no comment disappears and the page counter stays at 0.